When the CSV export directory cannot be created, the failure goes unnoticed: the result of the directory creation is ignored and the export carries on as if all is well. Failed creation should be reported. Also, loading a CSVExportBean after an SQL error should yield no partial bean.

In the export path, when CSVExportService.CSV_DIRECTORY does not exist, the code calls file.mkdirs() and throws away its boolean result. If creation fails, nothing is logged or raised, and the failure only shows up later, probably as a confusing write error. It already sits inside a try with a catch (Exception e), so the plan is to check the result and throw an IOException naming the absolute path, letting the existing catch handle it. I keep the check as "mkdirs failed and it is still not a directory", since another thread or process may have created the directory between the exists() check and the mkdirs() call. That case counts as success. IOException needs importing.

Separately, in the bean loader, the SQLException catch logs and then returns whatever bean holds, which may be half-filled. I set bean to null there, so callers get null on failure. Tests should cover an uncreatable path reaching the catch, a pre-existing directory passing, and null returned after an SQL error.